The method on the page-element interactor that fetches a page's attachment elements is called `listMembers`, although it returns elements rather than members. Callers' own log messages already say "subscribeElements". The misleading name makes this code harder to read and search. It should carry a name that says what it does.

In `BinderInteractor5`, the method `listMembers(Callback<List<Element2>>)` takes a callback that receives the list of `Element2` for the page passed to `registerListener`. `PageProfileInteractorImpl` implements it by clearing `elementMap` and then requesting the list. Nothing about it concerns members. In this presenter the error callback of `getAttachments` already logs "subscribeElements()", and a Kotlin helper elsewhere is named `subscribeElements`. So `subscribeElements` is the name the code already uses for this operation, and I'll rename to it rather than invent another such as `listElements`.

This is a pure rename with no change in behavior. The interface, the implementation, and every caller have to move together, or the build breaks. That includes the shared `attachmentInteractor` field comments in this presenter and in `FileSharePresenter`, the `attachmentListInteractor` field comment in `FilesPresenter`, and the comments in `PageProfileInteractorImpl` that contrast it with `listEvents`. Other implementers or mocks of `BinderInteractor5` probably exist and still need a look. Existing tests should pass after updating the method name. A compile is the real check.